The chat screen tests build and tear down HomeActivity by hand. Each test keeps its own Robolectric activity controller and has an @After hook that pauses, stops and destroys Home so its screens stop listening to app events. Other screen tests probably repeat the same lifecycle handling. Home should be launched the way the shared screen test helpers launch activities, and cleanup should be left to those helpers. This keeps the file short and makes it behave like the other screen tests. The one test that drives Home's lifecycle directly still needs a way to pause it.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup() on an Intent for the app, keeps the ActivityController in a field, and takes home from controller.get(). An @After method, closeHome, calls controller.pause().stop().destroy(). That teardown lives in this class only, even though AppScreens already supplies waitUntil and is where screen tests ought to get their activities. I want Home launched through AppScreens.launch with the same Intent, cast back to HomeActivity. That assumes AppScreens tracks the controllers it creates and shuts them down after each test. I still need to check that it really destroys them. If it doesn't, Home's listeners would outlive the test and leak into the next one, which is exactly what the old @After hook prevented.

With the controller field gone, homeMarksTheUserOnlineAndSetsTheChatClock loses its handle for pausing Home. I could keep a field just for that one test, but then this class would hold a second copy of state that AppScreens already has. It is cleaner to ask AppScreens for the controller behind home, through controllerOf(home), inside that test. The test's pause, the offline check and the later resume can then run as they do now.

After the change the unused imports go away: org.junit.After and org.robolectric.Robolectric. ActivityController is still imported because the test uses it as a local variable. The existing tests should settle the behaviour. setUp should still reach btnAccessCode on the events home. The online/offline test should still see is_online go true, then false after pause, then the chat clock reset when Home comes back. Nothing should carry over between tests, which is the real check that the shared teardown works.